On a book's detail page, chapters load in pages as the user scrolls. When loading the next page fails, for example because the network is gone, the list footer shows a retry button. After the connection comes back and the user taps retry, the list must pick up exactly where it stopped. It must not skip the page that failed, repeat chapters, or stop early. Nothing currently guards this. A regression here would silently hide chapters from listeners, so the expected recovery behaviour needs to be pinned down by an automated check.

The detail activity fills its chapter ListView page by page through async requests. When a load-more fails, the list view shows a refresh button in its footer, which it keeps in a private field named btnRefresh. The easy way to break this is to advance the page cursor before the request succeeds. The retry would then fetch the page after the one that was lost. I am not changing production code here. I want a test that proves the whole recovery path delivers every chapter in order, so that kind of mistake cannot creep in unnoticed.

The hard part is control over timing. If the AsyncTasks run freely, the first pages may chain into each other before I can cut the network, and the failing request could land anywhere. So I route every task through ShadowPausedAsyncTask.overrideExecutor into a plain list and release them one at a time, calling waitFor after each so the main looper applies the result. I run requests until the first page of 20 items is in. Then I set networkState on the NetworkManager singleton to NULL, scroll to the last row to trigger load-more, and drain requests until the retry button becomes visible. Flipping the network state is more direct than mocking the HTTP layer, and it uses the same check the app relies on. I reach btnRefresh with ReflectionHelpers because the view exposes no accessor, and changing production code just for the test is not worth it.

Next I restore WIFI and click retry. I then keep draining the queue. After each request I scroll back to the bottom, because each further page is only requested when the end of the list is shown. Without that scroll, the loop would end after one page and the count would look wrong for reasons unrelated to the bug. The loop ends once no request is pending, which happens once the list stops asking for more.

I assert two things. The total item count is 50, which means nothing was dropped or duplicated for this book's fixture. The item at adapter position 22 has chapter number 21, which means the page after the failure starts right after chapter 20. The offset of one between position and number probably comes from header views on the list. It is worth confirming against the existing items helper before relying on it.